The word list adapter uses "selection" to name the single row whose explanation and edit button are shown. The same adapter also keeps a separate set of checked rows for bulk actions. Readers easily take "selected" to mean "checked," so the words view and its action-mode callback are confusing to follow. Rename the row-expansion state and its accessors so they say what they actually track: which row is expanded. Behaviour must not change. Also tidy placeholder parameter names like arg0 in the adapter overrides, and drop an unused local in the click handler.

At present the adapter holds an int selectedPosition, where -1 means no row is expanded, along with clearSelection, setSelectedPosition and getSelectedPosition. getView compares the position against this field to decide whether the explanation text and edit button are visible. The activity's item-click handler toggles the field and then calls notifyDataSetChanged. The action-mode callback clears it in onDestroyActionMode, and the delete path clears it after book.jBookSave, because the index may now point at a different word. The adapter also has checkedItems, a SparseBooleanArray for multi-select, and this sits next to the expansion state under a name that says "selection." That overlap in names is the whole problem. Nothing is functionally broken.

I'm going with expandedPosition and clearExpandedPosition, setExpandedPosition and getExpandedPosition. These names match the existing comment and what getView does with the value. Renaming only the checked-items side would leave "selection" ambiguous. Merging the two states is out of the question because they do different jobs. Every caller has to change together: the activity's click handler, WordsActionModeCallback (its comment should now talk about collapsing the expanded row), and the constructor call and the clear after save in the adapter. I'll still search the project for other uses of the old names. NotebookAdapter keeps its own clearSelection over selectedPositions, and there "selection" really does mean checked rows, so it stays.

In the same pass, getItem and getItemId get position instead of arg0. The local editButton in onClick appears unused, so I'll remove it after confirming no case branch refers to it. The -1 sentinel stays as it is. A test should check that toggling the same row twice collapses it, that clicking another row moves the expansion, and that ending action mode or deleting words leaves no row expanded.